Three test classes — DoctorReportTest, ReportActivityTest and MainActivityTest's cloud-tile test — each reset the scan singletons, register the host services, and repoint the update, network-check and report URLs at a local server, all by hand. The copies already differ in style. Consolidate this into one shared setup so the tests start their scans identically and stay in step.

DoctorReportTest's setUp clears the static instance of SystemServices and DoctorReport with ReflectionHelpers. It then calls SystemServices.init and HostServices.register, and points HttpUtils.CONTENT_URL, ServerUrls.networkCheckUrl and DoctorReport.reportUrl at the LocalHttpServer. ReportActivityTest repeats these steps. MainActivityTest clears the same fields with raw java.lang.reflect.Field, and it never calls SystemServices.init. So the common part is the reset, the register and the URL wiring, but not the init.

I'll move that common part into a public static helper on DoctorReportTest that takes the server. DoctorReportTest and ReportActivityTest still call SystemServices.init(app) themselves, after the helper, because init has to follow the instance reset. MainActivityTest keeps skipping init, as it does today. I'm not moving the helper into a separate utility class, because the other tests already depend on the report's package. After the change, the now-unused imports in the callers go away. No new assertions are needed. The existing tests should still pass against the local routes, which shows the wiring is unchanged.